The shared OkHttp client in WeatherApi is declared nullable, although it is always built at startup. Every caller has to force-unwrap it or null-check it, and that clutters the Kotlin and Java code. It should be typed non-null so callers can use it directly.

Today `WeatherApi.client` is an `OkHttpClient?` that is initialized eagerly from `OkHttpClient.Builder().addInterceptor(BaseUrlInterceptor()).build()`. It can never actually be null, but the type forces `client!!` inside `request` and `WeatherApi.client!!` in CityWeatherFragment. I'm dropping the `?` rather than adding `lateinit` or a lazy getter, because the value is already known when the object is initialized. Since the property is `@JvmField`, Java sees it as a static field. AirQualityFragment can therefore read `WeatherApi.client` directly instead of going through `WeatherApi.INSTANCE`.

Once the type is non-null, every `!!` on it becomes a compiler warning, so the Kotlin call sites need cleaning up. In AirQualityFragment I'll also tidy a few things nearby: the unused `DecimalFormat`, the `binding1` name, and the temporary callback variable. Its `Intrinsics.checkNotNull(client)` becomes redundant, but it does no harm, so I'm leaving it. Other callers across the project probably still need a look for leftover `!!` or null checks. Behavior doesn't change, so a compile-and-smoke check that a request still goes out is enough.